The permission checks in the Kdxf native module, both before opening the file list and before starting the Bluetooth scan, compare each result of checkCallingOrSelfPermission against a bare 0. A reader has to know or look up that 0 means "granted", and the two cascades are easy to misread or break when someone edits them. I want these comparisons to say plainly that they test for a granted permission. Behaviour must not change: the same permissions are requested in the same order, and the file list or scan still starts only when all six are granted.

Right now two methods in KdxfModule each read six permission states through mContext.checkCallingOrSelfPermission. One cascade guards opening the file list and the other guards BleUtils.getInstance().scan(activity). Each compares every result with `!= 0`. If storage is missing, all six permissions are requested in one ActivityCompat.requestPermissions call with request code 0. Otherwise only the first missing one is requested, checked in order: Bluetooth, Bluetooth admin, audio settings, coarse location, fine location. The final else runs only when nothing is missing.

The problem is readability, not behaviour. The literal 0 hides that the test is against PackageManager.PERMISSION_GRANTED. A maintainer might take 0 for "denied" and flip a condition, or wonder whether PERMISSION_DENIED, which is -1, is handled. The comment above the first cascade already spells out the intended semantics. The code should say the same thing without help.

I'll replace every `!= 0` with `!= PackageManager.PERMISSION_GRANTED` in both methods and import android.content.pm.PackageManager. That constant is 0, so the compiled logic is identical, and `!=` still sends any non-granted result into the request branch. I also thought about pulling the cascade into a shared helper, since the two methods repeat it nearly line for line. I'm leaving that for later because it would mix a structural change into a cosmetic one. A helper would also need a decision on how each caller continues afterwards, which here means the file list in one case and the scan in the other. For the same reason I'm not touching the permission string literals, the trailing commas in the single-element arrays, or the shared request code 0. Manifest.permission constants would read better, but that is a separate cleanup.

There is one edge case to keep in mind. Keeping `!=` instead of switching to `== PERMISSION_DENIED` matters, because any unexpected return value still counts as not granted. Nothing else changes. Still, someone should check whether the JavaScript side or an onRequestPermissionsResult handler relies on request code 0. The code doesn't alter that, but it's the natural next thing a reader of this module asks. The ActivityCompat import from the support library stays as it is.

No other file has to change. The new import is the only addition outside the conditions.

A test should confirm behaviour is preserved, not the refactor itself. With storage denied, one request covering all six permissions is issued and neither the file list nor the scan starts. With storage granted and Bluetooth denied, only BLUETOOTH is requested. The same holds down the chain through fine location. With all six granted, no request is made and the scan runs, or the file list opens, in the same call. Such a test needs a mocked context returning PERMISSION_GRANTED or PERMISSION_DENIED per permission, plus a way to capture requestPermissions calls. That may need a wrapper, because ActivityCompat is static, which is worth checking before writing the test.